Toast calls in this consumer, and in many other places in the app, pass a bare 0 as the duration. This hides the intent and makes the code harder to read and review. The duration should be written as the named short-toast constant. Behaviour must stay the same.

In AllCourseLoadConsumer.accept, a null AllCourseBean shows "网络异常" as a toast, and the failure branch shows allCourseBean.msg, both with a literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability: a reader has to know the framework's constant values, and the same pattern probably repeats in many other observers and consumers. I'll switch both calls to Toast.LENGTH_SHORT, which compiles to the same value. That keeps the toast length, the control flow and the refresh call on the recycler view exactly as they are.

I won't add a shared toast helper. That would mean touching every caller's structure for a purely cosmetic need. I'll apply the same substitution everywhere else a bare 0 is passed to makeText. Nearby comments explaining that "0 is Toast.LENGTH_SHORT" become redundant and could be dropped. A test would only need to confirm that both branches still show a short toast with the same text.